When the guide screen is rebuilt by the system, for example after a configuration change such as rotation, its pages can't be restored properly. Each guide page should come back with its own position and background image. Users should always be able to swipe through the guide to the main screen.

GuideFragment takes its position string and background resource only through a two-argument constructor, which stores them in fields. When the system re-creates a fragment it calls a public no-argument constructor. There is none, so restoring the guide pages fails. Even if it succeeded, the fields would be empty, and onInitView would call setBackgroundResource with 0.

The usual fragment approach fixes this. I add an empty public constructor, and I have the two-argument constructor put postion and bg into an arguments Bundle instead of fields. onInitView then reads both back with requireArguments() before it uses bg or the postion-dependent click handling. Arguments outlive recreation, and fields do not. I keep the two-argument constructor so callers like the guide adapter probably don't need to change. The test in StartTest should recreate GuideActivity through its ActivityController. It should then check that the pager still has 3 pages and that the flow still reaches the main screen.